The profile edit screen is full of noisy view lookups that fetch a plain View and then cast it to the real widget type. It also calls the shared progress dialog with `!!` everywhere, even though the dialog is now treated as always present across the app's activities. The code should read cleanly and say the widget type at the lookup itself. It should drop the redundant null assertions so it stays consistent with the sibling activities being tidied the same way. Behaviour of the screen (profile save, password change, photo crop, scroll) must not change.

Today the profile edit activity looks up every widget with `findViewById<View>(id)` and then casts with `as TextInputEditText`, `as RoundedImageView`, `as TextView`, `as LinearLayout`, `as ScrollView` or `as Toolbar`. That covers the form getters `isValidFormPassword` and `isValidForm`, the click-listener wiring in `onCreate`, `initValue`, `setUpToolbar`, `toogleEditPassword`, `setUpScrolldown` and the crop result handler. The request callbacks for saving the profile and the password then drive `pDialog` through `changeAlertType`, `titleText`, `contentText`, `confirmText` and `setConfirmClickListener`, each prefixed with `!!`.

The casts exist because the lookup is asked for `View` and narrowed afterwards. The generic `findViewById<T>` already returns the right type, so naming the widget type as the type argument removes the cast and the extra parentheses. The `!!` on `pDialog` is there because the dialog used to be nullable. The sibling activities (ExpiredActivity, ForgotActivity, DialogInfoLogoutActivity, ProfileActivity) are all dropping `!!` on `pDialog` in the same pass, and ForgotActivity and DialogInfoLogoutActivity still assign it. So the shared declaration, probably in BaseActivity, is becoming a non-null `var`, likely `lateinit`. I need to confirm that in the base class, because if it stays nullable this file will not compile without the assertions.

I could keep the casts and only touch `pDialog`, or hide the lookups behind view binding or synthetic accessors. Binding would be a much larger change to layouts and build config. The type-argument form is the one the code already uses in places: `findViewById<View>(R.id.v_form_password).visibility` stays as it is, since only `View` members are needed there. So I'll apply the type-argument form uniformly and leave `View` lookups alone wherever no narrowing is needed.

I also need to think about failure modes. With a cast, a missing id makes the cast of null fail. With the generic form the result is a platform type, so a missing view fails at the first dereference instead, or when it is passed into `getText`. Either way it is a crash at the same point, and `initValue` still catches `NullPointerException` as before. On the dialog side, if `pDialog` is `lateinit` and a callback runs before it is assigned, the error becomes an uninitialized-property exception rather than a `!!` NPE. I need to check that the save and password flows assign `pDialog` before enqueueing their requests. The scroll callback looks up `sv_container` twice, once for `post` and again inside the lambda. I'll keep that shape rather than hoist a local, to avoid changing timing or capture semantics in a cleanup.

Beyond this file, every other activity that touches `pDialog` needs the same treatment, or at least must still compile against the new declaration. That includes any that were not touched, which I still need to search for. Any `pDialog?.` safe calls elsewhere would become warnings, and any code that sets it to null would break.

For verification there is little to unit test. The important checks are that the module compiles with no new unchecked-cast or useless-assertion warnings, and a manual pass on the screen. That pass covers the profile photo loading and cropping into `iv_profile`, saving name and phone with the success and error dialogs, toggling `v_form_password` and seeing the scroll to its bottom, and the password change success and failure dialogs. An instrumentation test that opens the activity and taps `btn_edit_password` would pin down that the typed lookups resolve to the widgets in the layout.